The update-group screen crashes when the original group name is missing, i.e. `groupName` is null. Typing in the name field or tapping save then throws a NullPointerException. The screen should keep working and should treat any valid non-empty typed name as a change from a missing original.

Both the text watcher and the save handler in `onClick` for `rl_right_view` call `groupName.equals(...)` on the trimmed text of `edName`. If `groupName` arrives null, probably because the launching intent did not supply it, that call throws. It throws on every keystroke and on the save tap.

I flip the comparison so the trimmed `edName` text is the receiver. `getText().toString().trim()` is already used as a non-null receiver in the other conditions, so it is the natural choice, and `String.equals(null)` simply returns false. I prefer this over a separate null guard or an `Objects.equals` import because it keeps the rule identical for non-null names: still 1 to 15 trimmed characters, still different from the original. With a null `groupName`, any non-empty name of up to 15 characters now counts as changed.

Both call sites must change together so that the colouring and the tap rule stay in step. A test should open the screen with no group name, type a valid name, and check that the save text is coloured and that the tap goes through without crashing.